In TiwallChairsLine, the local variable that holds the display height (size.y) is called screenWidth. The comment above it already says the value is the display height. The misleading name makes the chair and gap sizing look width-based. It should be renamed to match what it holds, with no change in behavior.

TiwallChairsLine reads size.y, which is the display height, into a local named screenWidth. It then computes chairSize as that value times ratio divided by 20, and spaceSize as that value times ratio divided by 25. The comment right above says this explicitly, and gives 96 px chairs and 76 px gap blocks for a height of 1920 at ratio 1.0. Anyone reading the arithmetic without the comment would assume the sizing follows screen width, which it does not.

I could switch the code to size.x so that it matches the name, but that would change the layout on every device. The comment shows that basing it on height is intended. So I'm only renaming the local to screenHeight and leaving the two formulas and their integer casts as they are. The variable is local, so nothing else should need to change. No new test is needed because the behavior stays the same. Any existing sizing check should still get 96 and 76 for a height of 1920.